The activity members injectors, starting with the cart list screen's, are typed against interfaces with unclear short names (`b.b_2`, `javax.a.a_2`) and override a method called `a`. They should instead implement Dagger's `dagger.MembersInjector` and take `javax.inject.Provider` instances, so they fit the standard injection contract. As things are, these classes cannot be handed to code that expects the standard interfaces, and anyone reading them has to guess what `a()` and `b()` mean. Injection behaviour, including the null-instance error, must stay exactly as it is.

`CartListActivityMembersInjector` implements `b.b_2<CartListActivity>` and stores three `javax.a.a_2` providers, for `SessionTracker`, `ApiContext` and `EnjoyLinkRouter`. Its constructor asserts them non-null, but those asserts run only when assertions are enabled. The static `create` factory returns the same opaque interface type. The overridden `a(CartListActivity)` rejects a null instance with a `NullPointerException` whose message is "Cannot inject members into a null reference". The class comment says it injects only the three members handled by the shared base activity helpers, so the rest of `a()` probably passes the providers to `BaseActivityMembersInjector`'s static `injectAnalytics`, `injectUserService` and `injectEnjoyLink`. Those helpers read each provider through `b()`.

The root problem is the types, not the logic. Every injector and the base helper agree on `b.b_2`/`a()` and `a_2`/`b()`, which play the same roles as Dagger's members-injector contract and the `javax.inject` provider contract. I could keep the odd types and add adapter classes that bridge them to the standard ones. That would leave two parallel sets of interfaces and an extra wrapper around every provider. I would rather retype the classes directly: implement `dagger.MembersInjector`, override `injectMembers`, take `javax.inject.Provider`, and call `get()`. The same rename has to land in `BaseActivityMembersInjector`, `QRScanActivityMembersInjector`, `LandingActivityMembersInjector` and the other injectors in the same pass. The static helpers' parameter types change, so a half-converted set would not compile.

Beyond the injectors themselves, whatever calls `create(...)` or invokes `a(...)` on these injectors, probably the generated components or their factories, needs a look and must switch to `injectMembers` and the new provider type. Any remaining imports of `javax.a.a_2` have to go as well. I am deliberately leaving the behaviour alone. The null check, the exception message, the assert-only constructor checks and the order of field writes all stay as they are, so this is purely a type-level change.

A test should check three things. Injecting a `CartListActivity` through `injectMembers` sets `analytics`, `userService` and `enjoyLinkHandler` to whatever each provider's `get()` returns. Calling `injectMembers(null)` still throws `NullPointerException` with the same message. `create(...)` returns an object usable as a `dagger.MembersInjector<CartListActivity>`. The same checks are worth repeating for the QR scan and landing injectors, because they share the base helpers.